The goods list in ValroRiaPagerFragment talks to its adapter through cryptic single-letter methods such as W0, j1, z and e. A reader cannot tell which call sets the empty view, replaces the list, appends a page or registers the click handler. The fragment should use the adapter library's descriptive API so the code reads clearly and matches the other home fragments being converted the same way.

Today the result observer branches on loadType. On 3 (refresh) it calls W0 with the empty-data view, calls j1 with the content, and finishes the refresh. Otherwise, if the content is non-empty it calls z to append and finishes the load-more. If the content is null or empty it ends paging with no more data. The item click listener is registered through e. These calls probably map to setEmptyView, setList, addData and setOnItemClickListener on the adapter base class. HomeSortFragment pairs W0, j1 and z the same way, and HomeChildTabFragment pairs W0 with setEmptyView. So I rename the calls in place and leave the control flow alone. I don't add a wrapper or restructure, because that would mix behaviour changes into a pure readability pass.

Edge cases stay as they are. A refresh with empty content still shows the empty view, and an empty load-more still ends paging instead of appending. The adapter dependency must actually expose these names, so I still need to check the build across the other converted files. A test should pin down three things: refresh replaces the list, load-more appends only non-empty pages, and tapping an item opens the goods detail for that position.